Article titles taken from the hidden webview sometimes come out mangled. Quotes, backslashes, newlines or other escaped characters in a page title are stripped or left as raw escape sequences, not shown as the actual characters. Titles should come through exactly as the page has them.

Right now the callback for `window.getTitle()` gets its result from `evaluateJavascript` as a JSON-encoded string literal. The code cuts off the first and last characters and then deletes every backslash. That handles simple titles, but it is not a real decode. An escaped quote loses its backslash by luck. A literal backslash in the title disappears completely. Escapes like `\n` become a bare `n`, and `\uXXXX` sequences turn into "uXXXX" text. If the result is `null`, the slice leaves "ul".

I'll hand the string to Gson and parse it as a `String`, so every JSON escape is decoded properly. That beats adding more hand-written replace calls. The title-editing code uses the same trim-and-strip pattern, so it gets the same fix and a Gson import. Note that a `null` result will probably decode to a Kotlin null where the old code gave "ul", so how that null is handled downstream still needs a look. A test should cover titles with quotes, backslashes, newlines and unicode escapes.